The GET helper in DownloadHelper, openConnection, takes a User-Agent argument that the file downloader only ever passes as null. The dead parameter clutters every call. It should go, while the connection still behaves the same as it does today for existing downloads.

Today openConnection opens the URL and sets the connect and read timeouts. It follows redirects, sets Accept when one is given, and sets User-Agent only when a non-null value is passed. It then treats any response code below 200 or at 300 and above as an IOException. FileDownloader calls it with null for the agent, so for that caller the User-Agent branch never runs, and the request goes out with whatever default the platform supplies. Keeping the parameter, or adding an overload beside it, would only preserve a branch no caller exercises. So I drop it from the signature along with the conditional, leaving the Accept handling untouched.

The FileDownloader call moves to the four-argument form with the same 30 and 60 second timeouts. Any other callers probably need the same edit, and the compiler will point them out, though I still want to check that none relied on a real agent string. A test should pin down that Accept is still sent when given, that redirects are followed, and that a non-2xx answer still throws.